The enterprise model holds no record of whether the user has already saved the enterprise's card, which unit the user belongs to, or the enterprise's qualification. It also has no plain numeric id. The new local enterprise and member cache, and the screens that read from it, need all four.

EnterpriseGroup extends EnterpriseDetail. Today it carries the approval status and hadRequestMember, with their getters. It has no field for the saved card id, the union the current user is in, or the qualification text. The new cache keys its enterprises table on a long id and stores the object as JSON, so it needs a numeric id it can always use. The id it would draw on, enterpriseId, is probably a boxed Long, since it can be null.

I'm adding cardId, unionId and qualification as @SerializedName fields. They round-trip through the JSON the cache stores, so I don't need extra columns for them. The new getters are read-only. getId() returns 0 when enterpriseId is null, which saves callers a null check and keeps an unboxing NPE out of ContentValues.put. For both cardId and unionId, 0 means "none" (not saved, not joined). A test should pin getId() on a null enterpriseId. It should also pin a JSON round trip that keeps the three new fields.